The web view activity has confusing names. The boolean field tracking whether the current item is in the user's collection is misspelled as isColletion. It sits close to a local string called isCollection. The Twitter share result's user is held in a vague variable named res. Rename these so the code reads clearly, with no change in behaviour.

Today the activity has a private boolean isColletion. It is set in the block that parses the isCollection string: the field becomes true when Integer.parseInt gives 1, and when it is true ivCollection is marked selected. The misspelled field and the correctly spelled string differ by a single letter, which is easy to misread or mistype. I'll rename the field to isCollected, because it states the state as a past-tense condition and keeps it clearly apart from the raw string. In the Twitter share path, resultStatus.getUser() goes into res, which says nothing. I'll call it user.

This is a pure rename. The parse, the null check that picks a SHARE_RESULT of 1 or 0, and the selection logic all stay the same. I still need to search the rest of the class for other reads or writes of isColletion, for example a collect toggle handler, and update each one so the code compiles. No new test is needed beyond confirming that the collection icon state and the share result messages behave as they did before.